In the home screen's public live course list, recycled rows carry state over from their previous binding. When the list has exactly one course, its card is stretched to full width, but that width sticks once the list later holds more items, so cards end up the wrong size. Also, a course whose liveStatus is null or unknown shows the status label text left over from whatever item the row showed before. Each row should show only its own item's layout and status text, whatever the recycling history.

Right now `convert` handles the single-item case by taking the layout params of `rl_livecourse_item`, creating MATCH_PARENT/WRAP_CONTENT params if there are none, forcing width to MATCH_PARENT, and setting them back. Nothing ever undoes this. A holder that was bound while the count was one keeps the full width after being recycled into a longer list. The status label has the same kind of problem. The color and icon visibility are reset at the start of each bind, but the text is only set inside the switch on `getLiveStatus()`. So a null or unmatched status keeps the previous row's label, and the comment above even describes that as expected behaviour.

For the width, I don't want to hardcode a "normal" width, because the real value comes from the item XML. Instead I keep the width from before the first stretch in a view tag keyed by `R.id.rl_livecourse_item`, and I set it only when the tag is still null so a later stretch can't overwrite it with MATCH_PARENT. In the non-single branch, if the tag exists and layout params exist, I restore that width and call `setLayoutParams`. If lp was null at stretch time, nothing is saved, so there is nothing to restore. That seems acceptable, since inflated items normally have params. For the label, clearing the text next to the color reset is the simplest fix, and the comment should then say that unknown status leaves the label empty.

A test should bind a holder with one item, then bind it again with several items, and check that the original width comes back. It should also bind a living item, then a null-status item, and check that the label is empty and the icon is gone.